The code base carries many casts that do nothing: exceptions cast to the type they already have, values pulled from typed collections and cast back to their element type, and lookups from a class-keyed service lookup cast to the class that was just requested. The compiler and IDE flag these as redundant, and the noise hides warnings that matter. I want these needless casts gone across the affected sources, including the SAX-based host parser, so the code reads cleanly and builds without redundant-cast warnings. Parsing behaviour, error messages and the objects built must stay exactly as they are.

In the SAX handler, every error path builds a new SAXException and then casts it to SAXException before throwing. That cast adds nothing, since the expression is already that type. The handler also reads its object stack through pStack.lastElement() and pStack.pop() and casts the result to StackItem before taking .object. When the class loader is resolved, Lookup.getDefault().lookup(ClassLoader.class) is cast to ClassLoader. These are all redundant casts. They make the handler harder to read and leave a trail of warnings.

The stack casts are only redundant if pStack already carries StackItem as its element type. Although pop() is cast to StackItem before being assigned, I expect the declaration is generic, but I'll confirm that before relying on it. If it turned out to be raw, dropping the cast would break compilation, and the right fix would be to type the field rather than keep the cast. For the lookup, I'm relying on lookup being a generic method that returns the requested type, so the ClassLoader cast can go. The same reasoning covers the other call sites doing the same thing: IKnxPlantLibrary, IBusinessLogic, IFixer, and the typed DAO factory calls that pass an interface class. The record utility has casts of a parameter to the type it is already declared as, and a char cast on charAt, which already returns char. I'll remove those too.

I considered suppressing the warnings with annotations or a compiler setting instead. That would hide the symptom, and it would also hide the next redundant cast someone writes. Deleting the casts is just as small a change and leaves the code honest. I'm not restructuring anything, renaming anything, or changing the Italian and English error texts. Every message string stays byte-for-byte the same, so anyone matching on those messages sees no difference.

There is one thing to watch. Where a cast used to fail with a ClassCastException on a wrong runtime type, it now either can't fail at all or fails at the same point through the generic signature. That holds for the exception casts, which are a pure identity. For the stack and lookup calls, the static types already guarantee the result type, so runtime behaviour is unchanged. Null handling is also unchanged: a lookup that finds nothing still yields null, and the next call on it fails just as before.

For verification, the main check is a clean compile with no new warnings, plus the existing parsing behaviour. A test that feeds the handler a document with two Structure tags should still get a SAXException with the same message. So should one with nested lists and one naming an unknown class. A well-formed document should still produce the same structures and populated fields as it did before.